Three things around sync are wrong or unchecked today. When a room's state changes again later on the same day, for example a do-not-disturb toggle, the inspection date already set for today gets overwritten. The usage records cannot tell a finished upload of an issue photo from one of a cleaning photo, which makes them useless for following photo traffic. And going back online is only checked for wifi alone, not for wifi with mobile data switched on. The date should stay, the records should name the photo kind, and both network cases should be covered.

The sync test already drives an offline session: it files an issue with a photo on room 101, attaches a cleaning photo to 101, toggles do-not-disturb on 102 through dndUpdate, scores items, then lets everything push and checks the server and the drawer screens. Nothing in it looks at the inspection date of 102 after that toggle, nothing reads the usage records the app writes for uploads, and the connectivity helper always reports mobile data as disconnected.

The date problem probably comes from the code that decides whether to keep the stored inspectionStatusDate. It calls an isDateSame check that takes no argument, so it is not comparing the stored value with today. The fix is to pass the stored value to DateTimeMehods.isDateSame and keep it when it falls on today. To pin that down, I set 102's inspectionStatusDate to today's date with the time 00:00:01 before the dndUpdate call, taking the date part from the first ten characters of DateTimeMehods.currentDateTime(). Afterwards I assert the column still reads exactly that value. The q helper ends each value with a semicolon, so I compare against that value plus ";". Choosing a time just after midnight keeps it on today however late the test runs. I could instead compare only the date part, but the whole string is stricter: it also catches a rewrite that happens to land on the same day.

For the usage records, the app logs ImageUploadingCompleted entries to the firehose file, and the action should say whether the upload was an issue image or a clean image. I add a records() helper that reads roomchecker-usage.records from the app's "firehose" directory as UTF-8, the same file the login test reads. The pattern matches a single line, using [^\n]* so the type, the action and the photo id all come from one record: "issue-image" with m_img and "clean-image" with 7001. Uploads end asynchronously, so I wait up to 5 with the existing until helper, then assert with the full records as the failure message so a miss shows what was written. The Master call response was also logged with type "Issue", which muddied these records; the login test now checks that "Master" pairs with "Response".

For connectivity, I give the helper a mobileData flag that sets the mobile NetworkInfo's detailed state, availability and state together, instead of hard-coding it as disconnected. The active network stays the wifi info when connected and null otherwise. The scenario then goes offline, back on wifi alone, offline again, and back on wifi with mobile data. After each reconnect it checks that IsOffline is "false" and that the navigation icon is newicroomonline1. The offline mark and icon are checked after the first drop.

Edge cases: the date test must run the update after my manual write and must not sync in between, which holds because the app is still offline at that point. The record regex must not match across lines, or it would pair one upload's action with another upload's photo id. The mobile-data case must go through the disconnected state first, or the broadcast would not be a real change.

What the tests pin down: a same-day change keeps the inspection date, each photo kind produces its own completion record, and UpdateReceiver brings the app back online whether or not mobile data is on.